When the debug behaviour check is on, a failed account API request only writes a line to logcat. It never appears in the check's own list of problems, next to the ad and permission findings. Developers testing a debug build should see account errors in the floating panel and list, with the code and message matched against the known rules. The hook code also needs a common way to report its reflection failures, including the stack trace.

Today handleAccountApiError checks BehaviourCheck.isInitialized() and prints "account api error code: msg" under BehaviourCheck.LOG_TAG. The check now keeps a real log in BehaviourCheckManager, so that print is a dead end. The ad reporter already builds entries with BehaviourCheckError.create(type, module name, code, detail) and hands them to addErrorLog. I'll follow the same path for account errors: type "api", ModuleType.ACCOUNT's name, and the code as a string. create can evidently return null, since the ad code guards against that, so I skip null results rather than pass them to addErrorLog, which reads error.detail. I keep the isInitialized guard, because initialized is set only in the task posted after init success, and before that the rules are probably not loaded.

The hooks (AdServiceHook, the permission hook) need somewhere to send reflection failures. A static handleReflectError(msg, e) that logs under LOG_TAG is enough. It appends Log.getStackTraceString(e) when e is non-null and logs the bare message otherwise. A test should check that an account error produces an ERROR entry under ACCOUNT once the check is initialised, and nothing before that.